Several classes around InformationActivity use names that say nothing, such as i, i2, activity2, patch, a and a dispatcher field called current. This makes the click-dispatch and asset-copy code hard to follow and review. These should be renamed to descriptive names, with behaviour left exactly as it is.

InformationActivityClickListener stores an index and the activity, and onClick switches on that index. Case 0 goes to handleCheckClick. The default case loops over informationActivity.filePath and calls openFileInMinecraft for each File. Today the constructor parameter is i, the local copy in onClick is also i, and the loop counter is i2. With that many near-identical names it is hard to see which value drives the switch and which is the loop position. I will name the parameter and the local index, to match the field. The loop counter then becomes a plain i.

This is a rename only. No logic, bounds or call targets change. The same pass covers CopyProgressListener's activity2 parameter and the copy routine's patch and a locals. The dispatcher's current field becomes listener, so I need to update every reference to it, and probably any other users in files I haven't checked yet. A quick run of the click paths and the asset copy should behave exactly as before.